The test suite reads a screen's grid labels in two separate places with two separate loops. The chart tests keep a private copy, and the sheep and goat disease-grid test in the other-jobs tests inlines its own version. The two copies read a cell differently, so they can drift apart. I want every grid-label check to go through one shared reading of the grid, with the same result order, so future grid tests don't copy the loop again.

ChartJobsTest has a private static tiles(Activity) helper. It finds R.id.grid, walks the adapter from 0 to getCount(), builds each cell with getView(i, null, grid), and adds all of Screens.texts for that cell. OtherJobsTest's sheepGoatDiseaseGridNamesEachDiseaseAndOpensTheTappedChart repeats this loop inline. Its version differs: it takes a single text(...) of the cell's R.id.grid_text view rather than texts of the whole cell. Screens already holds the shared view helpers (text, texts, rows, tap, start), so that is where the helper belongs. I will move tiles there as a package-private static, delete the private copy in ChartJobsTest, and import it statically in both test classes. Keeping two private copies, or making OtherJobsTest call into ChartJobsTest, would leave the duplication or tie one test class to another.

The behavioural edge is the switch in OtherJobsTest from one grid_text per cell to every non-empty text in the cell. If a sheep/goat disease tile had any other non-empty text view, the list would gain entries and the expected seven names would no longer match. So that test must still pass with the same expected list: "Peste des petits ruminants" through "Enterotoxaemia(ET)", followed by open(diseases, 2, "3", ...). After the move, ArrayList and List are no longer needed in either test file, and GridView is unused in ChartJobsTest. In OtherJobsTest I still need to check whether GridView is used elsewhere before dropping its import. Screens also needs the GridView, ArrayList, List and Activity imports, which it probably already has.